The activity log refresh and the market-buy price display still use old APIs. The refresh runnable expects the old activity event type, so it no longer matches what the activity log now posts. The last price in the crypto buy market view works out its decimals from the price increment, not from the precision the instrument provides. Bring both in line with the current event and instrument model.

This Runnable switches on an index. In case 0 it casts its first captured object to the old events.ActivityEvent and its second to ActivityLogFragment, then reads shared preferences. The activity refresh path now works with app.event.RefreshEvent, so the old cast would fail or point at a type that is going away. I will swap the import and the cast, and keep the local name activityEvent so the rest of the block is untouched. Whatever creates this runnable with index 0 probably needs a look to confirm it now passes a RefreshEvent.

In the buy-market branch, the price is formatted with generalHelper.decimalPlaces(tradingPair.getPriceIncrement()), which derives precision from the increment. Instrument exposes getPricePrecision(), so I will pass that straight to formatDecimal and keep the Boolean.FALSE flag and the null check on tradingPair. One thing to check is that the precision value matches the old derived count for common increments such as 0.01, so displayed prices do not shift unexpectedly. A test should pin down the formatted price string for a known precision and confirm that the case-0 branch accepts a RefreshEvent.